The diagnostic centers listing misbehaves in several ways. When the server replies with its error flag set, or the request fails, nothing happens and the user sees no message. A reply with one malformed row can leave the list half-replaced, showing a mix of old and new data. Profile pictures served over https are never loaded, and rows with no usable picture can show another center's image left over from a recycled row. The listing should report failures with the usual error dialog and keep the previous results intact on a bad reply. Every row should show either its own picture or the placeholder. The hospital, chemist and fitness listings need the same fixes.

Today the search callback acts only when exe is null and the response's "error" flag is false. In that case it assigns a fresh ArrayList to diagnosticArrList and appends rows as it parses them. There is no other branch, so a failed request or a reply with the error flag set is silently ignored. Because the field is replaced before the loop, a JSONException on any row leaves diagnosticArrList holding only the rows parsed so far. The adapter reads that field at call time, so whatever adapter is already attached will probably show the partial list the next time the list view refreshes.

I plan to parse into a local list and assign it to diagnosticArrList only after the loop finishes. A bad row then throws before the assignment and the old list stays. Catching the exception per row and skipping it is another option, but that would quietly hide server data problems. I will add an else branch that shows ShowDialog with R.string.error, which is how failures are reported elsewhere. Because the check is exe==null && !error, a non-null exe short-circuits straight into that branch, so both a failed request and an error flag reach the dialog. With the deferred assignment, the field can also still be null if the first load fails. The adapter's getCount should return 0 in that case rather than dereferencing null.

In getView, the check contains("http:") rejects https URLs. It has no else branch, so a recycled view keeps the previous center's picture. Checking for "http" covers both schemes. An explicit setImageResource with hospital_listing_pic in the other case resets the view. One thing still needs a look: an Ion load already in flight for a recycled view might land after the placeholder is set. I am not changing that here.

The hospital, chemist and fitness listings get the same treatment. The hospital and fitness listings currently use || in the condition, so a reply with the error flag set can still be parsed; that must become &&. Tests should cover these cases:
- A reply with the error flag set shows the dialog and leaves the list unchanged.
- A malformed row keeps the previous rows.
- An https picture URL is loaded.
- A picture value without "http" gets the placeholder.
- getCount returns 0 while the list is null.